The search page fragment forwards the wrong lifecycle events to its controller. When the fragment starts, the controller is told to pause. When it stops, the controller is told to destroy itself. At the earlier teardown method, it is told to stop. So the search controller tears itself down whenever the page merely goes to the background. Each fragment lifecycle step should reach the controller as the matching search callback.

In SearchPageFragment, each lifecycle override calls super and then, if searchPresenter is non-null, forwards one call to the SearchPageController. The mapping is rotated. onStart calls onPauseSearch. onStop calls onDestroySearch. The method near the top, which is probably onDestroy given its callback and position, calls onStopSearch. The Javadoc on each method matches the wrong call, so the docs are no help here. The result is that a normal trip to the background and back destroys the controller on stop and then pauses it on start. It never gets a proper start. Real teardown only sends a stop, so whatever onDestroySearch releases probably leaks or is released too early.

The fix is to point each override at its namesake: onStart to onStartSearch, onStop to onStopSearch, and the teardown method to onDestroySearch. The Javadoc should change with each one. I keep the existing null guard and the super-first ordering, so calls before the controller exists are still skipped. The other overrides, such as onPause and onResume, still need a look for the same mix-up. A test should run the fragment through start, stop and destroy with a mock controller. It should check that each step sends exactly its matching search callback once, in order, and sends nothing while the controller is null.